When the sample message broker is configured and incoming messages are requested with no sender (null or empty), nothing comes back. The Oracle broker treats a blank sender as "any sender". The sample broker should do the same, so callers and tests see consistent results.

In the mockup broker, the incoming-message lookup binds `messageType` and `sender` straight into `SQL_INCOMING_MESSAGES`; `functionalArea` is not bound at all. A caller that passes null or "" therefore asks for rows whose sender is literally empty. Rows in `z_msg_in` always carry a sender, such as 'ZS', so the query matches nothing. The Oracle broker instead treats a blank sender as a wildcard.

The smallest fix that keeps the statement as it is: when the sender is null or empty, bind "%" in its place, and otherwise bind it unchanged. I could add a second SQL string without the sender condition, but a single statement keeps both paths the same. This only works if the sender predicate in `SQL_INCOMING_MESSAGES` is a LIKE, so I need to check that. A real sender that contains % or _ would also act as a pattern. A test should load rows for one type and assert that a blank sender returns them all.